Code that uses the Jzvd video player sets its static fields and the player's thumbnail image view through cryptic one-letter names such as Jzvd.K, Jzvd.H, Jzvd.I and player.U. Nobody can tell what these calls do without opening the library. The player fields should have their meaningful names in the pager adapter and in the fragments that embed players, so the setup code can be read and maintained.

Now the pager adapter sets Jzvd.K to true before setting up the FullPlayer on the first page when a video URL exists. It then loads the cover image into jzvdStd.U and sets FIT_CENTER on it. From how they are used, K is the flag that records that the Wi‑Fi tip dialog has already been shown, and U is the thumbnail ImageView. The letter names hide that. I am renaming them to WIFI_TIP_DIALOG_SHOWED and thumbImageView. Wrapping them in local helpers would leave the bad names in place at the source.

This is a rename only, so behaviour must not change. The flag stays true, the cover still loads into the same view, and the scale type stays FIT_CENTER. The rename has to land in the Jzvd class itself and at every caller, including the fragments that also set H and I, which become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Otherwise the build breaks. I'm leaving jzvdStd.T() alone because I'm not sure what it does. A compile of every caller plus a quick check that the thumbnail and the suppressed Wi‑Fi prompt still behave the same is enough.